Clip type values in the template builder code are hardcoded as bare integers: 0 for video and 1 for audio. The reader has to guess what these numbers mean, and the places that set them can drift apart. Each clip type should instead use one shared, named definition wherever it is set, so the values stay consistent.

In TemplateBuilderUtils, when the builder turns music audio into a TNTClip it sets tntClip.type to 1. When it turns a video clip into one, it sets type to 0. TemplateAudioClip and TemplateVideoClip do the same in their constructors, with 1 and 0. The meaning of each number lives only in someone's head. If the set of types ever changes, every literal has to be found by hand. ITemplateConstant already holds related values such as RESOURCE_TYPE_VIDEO, so that interface is the natural home for clip type constants.

I'll define video and audio clip type constants there, keeping the values 0 and 1 so nothing downstream changes. Then I'll replace the literals in the builder and in both clip constructors. The two clip classes need an import for ITemplateConstant. Readers of the type field, such as switch statements or comparisons against 0 or 1, probably exist elsewhere and still need a look. A simple test should pin down that built audio clips still carry 1 and video clips still carry 0.